The overlay's touch handling switches on bare integers (0, 1, 2, 3) for the motion event actions. It needs a comment to explain them, and it is easy to misread which branch handles a tap, a drag or a cancel. The same magic numbers show up elsewhere: the preference mode, the regex flags and the SDK level. The framework's named constants should make the intent plain without changing behaviour.

In the touch listener, `onTouch` switches on `event.getAction()` with literal cases. 0 records the raw down coordinates and posts the long-press runnable after `ViewConfiguration.getLongPressTimeout()`. 1 and 3 share a branch that removes the pending callback and computes dx/dy. 2 handles dragging. Inside the release branch, `wasClick` checks `getAction() == 1` so a cancel never counts as a tap. Only a comment maps the numbers to meanings. I'll switch to `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` and drop that comment, since the names now carry the meaning. These are compile-time constants with the same values, so the switch still compiles and dispatch is unchanged. I'm deliberately not moving to `getActionMasked()` in this pass, because that would be a behavioural change and this is purely about readability.

The same cleanup applies to the sibling files. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which needs a `Context` import in the save listener. The regex flag 66 becomes `CASE_INSENSITIVE | UNICODE_CASE`, and SDK 31 becomes `VERSION_CODES.S`. A test should confirm that a down/up within the touch slop still registers a click, and that a cancel or an already-fired long press does not.